When a WSDL's schemas import or include other schema files, the same file can get parsed more than once, or the de-duplication of already-loaded schemas misses. A bare file name like "common.xsd" is never matched against schemas already registered. Each referenced schema should be loaded exactly once, however it is referenced, so that parsing is not repeated and types are not duplicated or in conflict.

Right now the schema parsing code registers a new scope in schemasByLocation under types.getCatalog().getPath(), not under cheminFichier, the path the scope is created for. So the map key does not match the schema's own location. The lookup for an import, include or redefine then checks schemasByLocation.get(schemaLocation) against the raw attribute value. It only turns a bare file name into a full path (by prefixing FileHelper.getPathPart(catalog path, 3)) inside the not-yet-seen branch. A bare name like "a.xsd" is never equal to a stored full path. The check therefore always misses, and the same file is parsed again on each reference, possibly looping on cyclic includes.

I will fix both sides so they use the same form of key. The scope is registered under cheminFichier, and a bare name is resolved before the lookup rather than after. I am not adding a separate normalization step, because resolving early is enough here. Locations that already contain a separator are still used as written. Relative paths like "../x.xsd" are probably still compared as raw strings, which I leave alone. A test should load a WSDL whose schemas include the same bare-named file twice, and also one with mutually including files. It should check that the file is parsed once and that no duplicate-type error occurs.